The ButterKnife view-binding classes look up view IDs through `unnamed.AppResources.ImageIds` (and elsewhere `ResourceIds.IdRes`). These are non-standard holders that are unclear and badly named. Bindings like `OccupationView_ViewBinding` should resolve IDs through the project's `R.id` class, so lookups use the real layout IDs consistently.

At the moment `OccupationView_ViewBinding` imports `unnamed.AppResources` and passes `AppResources.ImageIds.image_view` to `Utils.findRequiredViewAsType`, which fills `target.imageView`. The name `ImageIds` is misleading. The same holder serves non-image views in other bindings, such as `content_layout`, `gold_text` and `white_view`. `PhotoAdapter$ViewHolder_ViewBinding` uses a different holder again, `ResourceIds.IdRes`. None of this matches the `R.id` convention that layout IDs normally use. I'm pointing every binding at `unnamed.R` and `R.id.<name>` and keeping each ID name the same. I'm not renaming or splitting the custom holders, because that would keep a second source of truth alive.

It's a simple import-and-reference swap per file. The binding logic, field names and error strings stay the same. I still need to check that `unnamed.R.id` declares every name used (`image_view`, `content_img`, `iv_vip`, `decorate`, and so on) with the same values as the old holders. I also need to search for any remaining references to `AppResources` or `ResourceIds`. A test should inflate each layout and confirm the required lookups succeed without throwing.